The view holders obtain their binding class token through an in-house `reflect.ClassRefs` helper, and that helper is used in more than one form (`of` and `kotlinClass`). They should use the standard Kotlin class reference instead, so that every holder inflates its binding the same way and the in-house helper can be dropped.

Right now `InputField1ViewHolder` passes `ClassRefs.of(LevelupItemInputField1Binding.class)` to `BindingInflater.inflate`, together with the layout inflater and the parent. Some holders call `ClassRefs.of` and the horizontal group calls `ClassRefs.kotlinClass`. That inconsistency is the reason to replace the helper rather than keep it. `Reflection.getOrCreateKotlinClass` from the Kotlin runtime returns a `KClass`, so calling it directly removes the custom wrapper. I'm assuming `BindingInflater.inflate` takes a `KClass`, which I should confirm. In this file the only changes are the import and that one call site; the action listener still goes straight through to the super constructor.

The same swap applies in every other holder. Several also move off `ItemDefaults` to `NoOpActionListener.INSTANCE`, and call sites go from `TextBinder.bindText` to `bind`, though this file uses neither. Once no references remain, `ClassRefs` can probably be removed. A test should inflate this holder and check that the binding is a `LevelupItemInputField1Binding`.